The object that holds junk-scan state and results is named as if it tracked ad loading, and its accessor for the scan data uses a vague "scene data" name. Anyone reading the result screen or the loading screen is misled into thinking these calls concern ads rather than the junk scan. I want the holder and its accessor renamed to describe what they actually are: a junk scanner and its scan result. Every caller should be updated, and the result screen and scan flow should keep working as before.

ResActivity reads everything about the junk scan through AdLoadState.sceneInfo.sceneData(). The clean button calls clean with an empty callback and then opens the loading screen without waiting. The adapter is built from items() and childMap(). onResume sums systemSize(), appSize() and cacheSize() to animate the total. computeTotals walks categories() and counts only selected child items. None of this has to do with ad loading. The name AdLoadState and the accessor sceneData() just hide what the data is, and AniLoadingActivity has the same problem when it calls AdLoadState.instance.preload() on the junk path.

I am treating this as a rename, not a restructure. The holder becomes JunkScanner, and sceneData() becomes scanResult(). sceneInfo and instance keep their names, so the call shapes barely change. I could also fold the repeated scanResult() calls into one local, or move the size sum into the result type. That would mix behaviour-adjacent edits into what should be a mechanical rename, so I leave the call structure as it is. The existing comments about the empty clean callback, the formatted-number target and child-only counting still hold, so they stay.

The class declaration and the accessor in the category package probably change too, and I still need to search for every other reference to AdLoadState and sceneData. Since nothing else should differ, a test can pin down that the result screen still lists the same categories and children, shows the same starting total, computes the same selected count and size, and that the junk path still triggers preload.